The activity card on the calorie-consuming activity screens is driven through Java-style setter and getter methods for its activity time and its activity-with-favorite data. It should expose these as ordinary Kotlin properties, so the edit and submit fragments read and write them idiomatically and consistently.

Today the edit fragment pushes updates into the card by calling setActivityTime from the activityTime observer and setActivityWithFavorite when the activityWithFavorite result is a Resource.Success. The submit fragment does the same and also reads getActivityTime to seed the time picker dialog. These explicit accessor pairs are probably holdovers from a view class that predates the move to Kotlin. I am turning activityTime and activityWithFavorite on the card into properties whose setters keep whatever rendering the current set methods do. I am not adding a second call style alongside the old methods, because two ways to do one thing would split the callers.

Every call site needs to move over. That covers both observers in the edit fragment and the observers plus the picker read in the submit fragment. Other callers of the card probably exist and still need a search. The observer logic stays as it is. Only Success updates the card, so in-progress and failure states still leave the last favorite state in place. A test should check three things: assigning activityTime updates the displayed time, reading it back returns that value for the picker, and assigning activityWithFavorite renders the favorite state as before.